Callbacks that receive a position value currently cast the argument straight to DimensionValue and read its packedValue field. That breaks when the value arrives in another form. The position handler in PageCallback2 should accept whatever object it receives and still get the packed x coordinate reliably.

Today the kind-0 branch of PageCallback2.invoke casts p1 to DimensionValue and reads position.packedValue before calling DimensionValue.getX. This assumes every caller passes a real DimensionValue instance. Across the codebase, DimensionValue is moving to box and unbox accessors in place of direct construction and field reads. Once it is not always a concrete wrapper at a call site, both the hard cast and the field access become fragile. The fix is to keep p1 as a plain Object and get the long through DimensionValue.unbox(position), matching ConfigurationObserver, ChartDrawer and ScrollOffsetUpdater. Adding a type check before the cast would keep coupling to the wrapper's internals, so I am not doing that.

The rest of the branch stays as it is. valueState is still set to TRUE before the width check, and the division still happens only when firstState is not below 1.0F. It is probably worth checking whether position is passed on later in this method, where a typed reference might still be expected. A test should feed a boxed position and confirm that valueState is set and that x matches the expected coordinate. It should also confirm that a firstState value below 1 skips the division.